The drug-payment screen still casts every result of getParcelableExtra and getParcelable to OnlinePurchaseShopDrugDeliveryRes. Those casts are redundant and show up as lint noise. They should be dropped, consistent with the cleanup in the sibling fragments, without changing how the delivery data is read or restored.

In OnlinePurchaseDrugPayActivity the delivery field is filled in two places. One is from the launching Intent via getParcelableExtra("delivery"), the other is in the state-restore path via savedInstanceState.getParcelable("delivery"). Both carry an explicit (OnlinePurchaseShopDrugDeliveryRes) cast. Both getters are generic and infer their return type from the assignment target, so the casts add nothing. The same cleanup goes into OnlinePurchaseGetDrugBySelfFragment and OnlinePurchaseShopMedListFragment, so this activity should match them.

I keep the untyped getters rather than switching to the class-argument overloads. Those overloads need a newer API level, and that would mean adding version checks, which is more than a cast cleanup calls for. Behaviour stays the same. A wrong type stored under "delivery" still fails at the assignment, and a missing key still gives null. No tests need changing. It is still worth checking that the project compiles and that a payment launch and an activity recreation both keep delivery populated.